Mutable states throughout the app get their equality policy from a static field on BangumiSubjectApi, which is a subject API class unrelated to Compose state. This ties UI state creation to an odd, unrelated holder, so the policy's origin is unclear and hard to maintain. State should get its structural equality policy from the Compose runtime itself. How equal values are treated must not change.

In ValueProducer, cases 2 and 28 and the default branch build mutable states with AppUtils2.createMutableState. Each passes BangumiSubjectApi.structuralEqualityPolicy as the policy. The same pattern appears in ThunkSupplier, StateHolder, ComposeContentView, LibraryScreen, ComposeLambda and ManageStorageAction. VisibilityState2 uses BangumiSubjectApi.defaultPolicy, and UiHelpersReader uses ComposeUtils.structuralPolicy. The runtime already has SnapshotStateKt.structuralEqualityPolicy(), so I'll call that at every site and import SnapshotStateKt where it's missing. I won't add another app-level holder, because that would only move the indirection somewhere else.

Comments at two sites say equal values are not treated as changes. That only stays true if those fields really held the structural policy. For BangumiSubjectApi.defaultPolicy and ComposeUtils.structuralPolicy I should check this before swapping them. Once nothing reads those fields, I can probably remove them, after a project-wide search. A test should confirm that writing an equal value to one of these states does not count as a change, and that writing a different value does.